The second-hand house release screen has several ways to go wrong. If a user picks two communities quickly, the xiaoqu list can end up holding entries from both replies merged together. Submitting without choosing a xiaoqu, or before a house type is chosen, is not caught. Typing an area that is not a whole number, or a price that is not a number, crashes the screen on submit. The screen should keep one clean xiaoqu list per community reply. It should also tell the user with a short message what is missing or wrong instead of crashing.

Right now `GetXiaoQue` clears `mCommunitys` before it sends the request, and the `onSuccess` callback then adds the placeholder "请选择小区" entry and the parsed items. If the user changes the community twice before the first reply arrives, both clears happen up front and both replies append into the same list. The spinner then shows a mix of two communities, with two placeholder rows. The clear needs to happen when a reply is handled, not when a request starts. I'll move it inside the try, right after `new JSONObject(t)` succeeds. Each reply then replaces the list instead of adding to it. A side effect is that a reply that fails to parse leaves the previous list as it was, instead of an emptied one. The old list also stays on screen while a request is in flight. I'll update the doc comment to say this. This stops the lists merging, but it doesn't decide which of two replies counts. Whichever arrives last fills the list. Tying each reply to the latest request is a separate question I should look at.

In the submit path, the checks compare against "-1" for sheqCode, zxCode and QhxID. Nothing checks xiaoCode, and QhxID passes when it is null because `"-1".equals(null)` is false. The later comment says sheqCode and xiaoCode are sent as integer IDs, so a null xiaoCode probably fails further down rather than being reported. I'll add a null check for xiaoCode with a "请选择小区" toast, placed after the community check so the messages come in form order. I'll also make the QhxID check reject null as well as "-1". I should confirm whether xiaoCode can also be "-1" from the placeholder row. If it can, that case needs the same treatment, so I'll look at how the spinner listener sets it.

The area is parsed with `Integer.valueOf` on trimmed text. The earlier checks only ensure the field isn't empty, so "12.5" or letters throw NumberFormatException and crash the activity. The two prices use `Double.valueOf` with the same problem. I could add a separate regex check among the earlier validations. But that would repeat the parse rules in two places, and they could drift apart. Wrapping the existing parse calls in try/catch keeps one source of truth. Each catch shows a toast, "请填写正确的面积" for area and "请填写正确的价格" for price, and returns before anything is sent. Both prices share one catch and one message, which is enough to send the user back to the price fields. The comment above the area parse currently says bad input throws. I'll reword it to say the input is rejected.

These early returns happen after some setters on `sle` have already run. That is harmless only if `sle` is built fresh on each submit, which I believe it is, but I'll check. No other file needs to change for this.

Tests should cover several cases. Two overlapping `GetXiaoQue` replies must leave a list with one placeholder and only the second reply's items. Submitting with xiaoCode null must show the xiaoqu toast. QhxID null and "-1" must both be rejected. Areas "12.5" and "abc" must show the area toast without crashing. A non-numeric original or present price must show the price toast. Valid whole-number areas and numeric prices must still submit.